The super channel handler, which opens a screen for each incoming params object (saved lessons, vault, SelvoLia, dashboard, GalraVel, all courses, DalteVia), casts its context to Context at every launch call. The cast is repeated across every branch and hides what type the context really has, so a wrong or missing context surfaces only as a failure at launch time. I want the handler to hold a properly typed context so each branch can pass it straight through, with the routing itself left unchanged.

Right now runSuperChannelSuspendLambda reads a value called weakContext and, in every branch of its type dispatch, writes weakContext as Context before handing it to ZalsaTixActivity.launch, VaultActivity.startWithBundle, SelvoLiaActivity.launch, DashboardActivity.start, GalraVelActivity.start, AllCoursesActivity.start and DalteViaActivity.start. That the cast is needed everywhere suggests weakContext is declared with a wider or nullable type, probably whatever a weak reference hands back. Each cast is unchecked at compile time and would throw at the call site if the value were wrong, and every new branch has to remember to repeat it.

The fix I prefer is to give weakContext the Context type once, where it is obtained, and drop the casts at the call sites. Adding a helper or keeping the casts would leave the same duplication in place. Where weakContext comes from still needs a look: if it is dereferenced from a weak reference, the point where it might be null or collected should be handled once near the top, probably by returning early, rather than by a cast in each branch. The routing stays the same: "Lesson" goes to ZalsaTixActivity, any other type, including null, goes to the vault, and the selectedTab handling for ZaltetiaFragmentParams does not change.

Any other code that builds or passes this context may need its type adjusted so the handler compiles. A test should check that each params type still opens its matching screen with the same extras, for example goal_id, goal_title and instance_from for the dashboard.